The game still uses android.util.FloatMath for its sine, cosine and square-root calls in the HUD layout and elsewhere. That class is deprecated and is dropped from newer Android SDKs, so the project fails to build against a current target. The game should build there again, and the drawing and balancing maths should give the same results.

Hud lays its children out on a circle. Child i sits at angle -2πi/nchilds, and its point is x0 + cos·radius, y0 + sin·radius, computed with FloatMath.cos and FloatMath.sin. The same class is used across the project, in Board, Loot, HomeScene, DataSelector and the attack drawers. Because FloatMath is going away from the SDK, every one of those call sites has to go. I'll switch each call to Math.cos, Math.sin or Math.sqrt with an explicit (float) cast, which keeps the float types the code already expects. I'd rather not write a small helper of our own, since the cast is short and clear. Each file also loses its FloatMath import.

The results differ from FloatMath only by rounding, so the circle positions should not visibly move. The cast binds tighter than *radius, so the product stays float. Other files in the same change probably need their own build fixes too. A test should check that with three children, child 0 is centred at (x0 + radius, y0).